The map overlays do not agree on shared names. They import FileUtils from several different packages, and they read the map view's mode and a waypoint's on-screen position under different field names. All overlays, including the waypoint overlay, should use one FileUtils and one consistent set of names, so the code compiles and stays maintainable.

The waypoint overlay currently imports FileUtils from settings. It skips drawing when the MapView's interactionState is 2, and it stores the projected point in waypoint.screenPosition. The sibling overlays use other names for the same things. AreaOverlay uses interactionState, NmsMarkerOverlay uses mapMode, WindCloudOverlay uses mapDisplayMode, and CompassOverlay reads currentWaypoint.screenPoint. FileUtils is consolidated in app.files, MapView exposes viewMode, and the waypoint's projected point is called pixelPoint. Because of that, this file has to follow those names. Adding aliases or keeping the old fields would only keep the divergence alive.

The drawing logic stays the same. The early return still fires when the mode equals 2, and the label still uses the x and y returned by geoToPointInto. What matters is that the waypoint overlay writes to the same field CompassOverlay reads. If it did not, the bearing line and the route corridor would point at a stale position. A test should project a waypoint, draw the overlay, and assert that pixelPoint holds the projected coordinates. It should also check that a view in mode 2 draws nothing. Any other readers of the old field names probably still need updating.